Several activities request storage permission with a bare `105` and then look for that same number in `onRequestPermissionsResult`. Some also accept a bare `0`, meaning a request that needs no follow-up. The places that send the number and the places that check it can drift apart silently. A mismatch would mean the custom skin picker never opens after the user grants access, or a denial is never noticed. Storage permission codes should come from one shared definition used by every activity, so the codes stay in sync. Behaviour for the user should not change.

In `SkinIndexActivity`, menu case 6 asks for `PermissionHelper.STORAGE_PERMISSIONS` with request code 105, unless `hadOpenCustomSkinPage` is set. `onRequestPermissionsResult` handles requestCode 105 or 0 when there is at least one result. If the first result is not granted, it checks `shouldShowRequestPermissionRationale` for WRITE_EXTERNAL_STORAGE. When that returns false, it saves the "no_storage_permission_warning" preference. It then shows the denied toast either way. If the permission is granted and the code was 105, it calls `openCustomSkinPicker`. The same 105, and 105 or 0, logic is repeated in `GuideSelectSkinActivity` and `CustomSkinDetailActivity`. A comment even warns that the two numbers must match. That warning is the real problem: the link between them depends only on the comment.

I want to use the named codes in `ExternalStrageUtil`. `REQUEST_CODE_ASK_EXTERNAL_STORAGE_PERMISSON` replaces 105 and `REQUEST_CODE_ASK_PERMISSON_DO_NOTHING` replaces 0. The spelling of those names is odd, but they are what the utility exposes. Private constants in each activity would not fix the drift between screens. A shared definition in the common util package gives one source of truth. I still need to confirm that the two values really are 105 and 0. Some other code may still send the literal numbers, and these handlers should keep matching those requests. So I also need to search for any remaining bare 105 or 0 storage requests.

The same replacement applies in `GuideSelectSkinActivity`, for both the `PermissionManager` call and the `helper.requestPermissions` call, and in `CustomSkinDetailActivity`. The comments that mention "105" should name the request code in general instead. The separate `requestCode == 100` branch in `SkinIndexActivity` is a different permission flow, so I leave it alone.

A test should check three things. A grant for the external-storage code opens the picker. A grant for the do-nothing code does not open it. A denial for either code shows the toast, and it sets the warning preference only when no rationale would be shown.